The hand-written data-binding classes in the app check variable ids against hard-coded integers such as 90 and 89 in setVariable. Any time the generated binding-resource ids shift, these checks quietly stop matching, and bound data or handlers are never set. The ids should stay correct automatically.

Right now ProductViewBinding.setVariable compares variableId against the literals 90 and 89. It treats 90 as the ProductList and 89 as the ProductsAdapter. The same pattern repeats across the other binding classes, and AccountTransactionItemBinding also uses 56 for its expanded flag. These numbers only match while the generated BR class happens to give those values to obj, handlers and bool. Adding or renaming any bindable variable anywhere in the project can renumber them. When that happens, setVariable returns false or assigns the wrong field, and nothing fails to compile.

The fix is to import com.pritelix.payback.BR and compare against BR.obj, BR.handlers and BR.bool, so the compiler keeps the ids in sync. The existing instanceof ProductsAdapter guard stays as it is. Every binding class that has a literal id needs the same treatment, and I should search for any I miss. A test should set obj and handlers through setVariable using the BR constants and check that it returns true and the fields get populated.